Feature tasks such as CallForHeatZone hand back their value as a plain Object. Every caller has to cast it to the interface the task implements, here HeatingZone2. The value type should be known at compile time, so callers get a typed value without casting and a wrong type fails when compiling.

Right now CallForHeatZone extends the raw InstallationFeatureTask, and its getValue4 override returns Object even though it only ever returns this. The zone already implements HeatingZone2, so the real value type is known but thrown away. The clean fix is to give InstallationFeatureTask a type parameter for its value and declare CallForHeatZone as InstallationFeatureTask<HeatingZone2>. Then getValue4 can return HeatingZone2 while the body stays as it is. I could narrow the return type through a covariant override alone, but callers holding the base type would still see Object, so the generic base is the better route.

The same pattern has to go through every subclass, including the siblings HeatingZone, GatewayFeatureSet and AirQualityFeature. Some of these name the accessor differently, and EebusDeviceFeature extends FeatureBase, so they need moving onto getValue4 and the generic base. The call sites that cast probably need a look too. A test should check that getValue4 on a zone returns the zone itself, typed as HeatingZone2.